In ScreenLambda, three spots route basic checks through helpers with unclear names: equality checks go through d01.m, and the missing-settings failure goes through Preconditions.fail. The checks are the text-classification cache match, the noExtraItems layout flag, and the uninitialized settings repository. Readers cannot easily tell what these helpers do or whether they handle nulls the usual way. Use the standard Kotlin runtime intrinsics instead, so that equality and uninitialized-property failures are clear and consistent with the rest of the codebase, with no change in behavior.

Today the cached text classification is reused only when the cache is non-null, TextRange.areEqual matches the selection, and d01.m compares textString with cached.text. In the lazy layout code, noExtraItems is 1 only when d01.m says firstItem equals visibleItems.first() and both extra-item lists are empty. When settings is null, the composable calls Preconditions.fail("settings") and then throw null. Comments in both places describe these as plain equality and an uninitialized-property check. The helper names do not say that, and I can't confirm the null handling from the name alone.

I'll switch the two equality calls to Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls equals. I'll also switch the failure call to Intrinsics.throwUninitializedPropertyAccessException. That means adding the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null because it raises NullPointerException if the uninitialized-property check returns, so a missing settings repository always stops composition here. I'm not adding a local helper or calling Objects.equals, even though java.util.Objects is already imported, because the Kotlin intrinsic matches what the comments describe. I still need to check that d01.m really had the same null semantics. If it treated null differently, cache reuse could change when textString or cached.text is null.

Other files probably still reference d01 or Preconditions, and they need a look before either helper is removed. Tests should pin three things. A cache hit happens only when both selection and text match, including when the text is null. noExtraItems is 1 only in the unchanged-first-item, no-extras case. A null settings raises UninitializedPropertyAccessException with the name "settings".